The project's own confirmation/message dialog class is called `AlertDialog`, which is the same simple name as the Android platform dialog. Screens such as the work status view, balance, league and the tomorrow-settings fragment import it from the `unnamed` package, next to a separate `AlertDialog2` list dialog. This is easy to misread, makes auto-imports pick the wrong class, and hides what the dialog is for. Give the class a distinct, descriptive name and update every screen that uses it. Dialog behaviour and appearance must stay exactly the same.

`WorkStatusView` keeps about a dozen nullable dialog fields: `workDialog`, `breakDialog`, `inspectionDialog`, `homeDialog`, `extraDialog`, `errorDialog`, `privacyDialog`, `settingsPromptDialog`, `geoModeDialog` and `infoDialog`. Each is typed as `unnamed.AlertDialog`. It builds each one lazily through `AlertDialog.builder(context)` with `setTitle`, `setMessage`, `setNegativeButton` and sometimes `setDismissOnClick(false)`, then calls `build()`. In the same file `listDialog` and `departmentsList` are `AlertDialog2`, and `loadingDialog` is a `CarSelector`. So three dialog-ish types sit side by side, and the most used one carries the platform's name.

This is a naming problem, not a behaviour problem. Anyone reading `AlertDialog.builder(context)` will probably think of the Android class first. The IDE's auto-import can pull in `android.app.AlertDialog` or the androidx one instead of ours. That either fails to compile in a confusing way or silently uses a different dialog if the method shapes happen to line up. Having `AlertDialog2` right next to it makes things worse, because the names suggest a versioning relationship that isn't really there. The class builds a titled message with confirm, cancel or neutral buttons, so I'm calling it `ConfirmDialog`, which says what it does.

The code suggests a cheaper fix: keep the class name and write `import unnamed.AlertDialog as X` in each caller. I don't want that. Every file would pick its own alias, and the clash with the platform name would remain for the next person who types `AlertDialog`. Folding it into `AlertDialog2` isn't right either, because that one is used for lists (`listDialog?.clear()`) and has a different surface. A single class rename keeps the builder API identical: `builder`, `setTitle`, `setMessage`, the button setters and `build`. Call sites therefore only change the type name.

In this file that means the import, the field types and every `builder` call site. That includes the split `ConfirmDialog` / `.builder(context)` form used for `infoDialog`. The titles, messages, button labels and click lambdas stay untouched. Examples are `ViewStatusHub.instance.showNone()` on the geo-mode dialog, the refresh button on the inspection and privacy dialogs, and the navigate and choose handlers. The null-check-then-build caching pattern stays as well.

Beyond this file, `BalanceActivity`, `LeagueActivity` and `APSettGruzTomorrowFragment` need the same treatment, and probably more screens too. I'll search the whole project for the simple name inside `unnamed`. That covers unimported same-package uses, fully qualified references, KDoc links, and any ProGuard/R8 keep rules or reflection that name the class. I also need to watch `ConfirmDialogBuilder`, which already exists and is used for the `subscription` field in the settings fragment. The new class name must not collide with it or confuse it. I'll check that it stays a distinct type and that no file ends up importing the wrong one.

Verification is mostly the compiler. After the rename, no file should import `unnamed.AlertDialog`, and no reference to it should remain. Every screen should still build its dialogs through the same builder chain. A quick manual check is worthwhile on a few paths. These are the auth error dialog, the break dialog with `setDismissOnClick(false)`, and the league purchase dialogs with positive and negative buttons. They should show the same text and react to buttons as before. If UI tests reference the class by name, they need the new name too.